The action classes each reach for their own private copy of the same small helpers: throwing the missing-field error, null-aware string comparison, folding a boolean into a hash, and starting the "Name(id=…, name=…, disabled=" text. PasteGoAction still uses its own set. Switch it to the shared helpers the other actions now use, so there is one implementation to maintain. Equality, hash values, toString output and the missing-field failure must not change.

PasteGoAction currently calls LangUtils.throwMissingFields when bit 0 of seenFields (actionId) is missing, LangUtils.equal to compare the nullable name in equals, GeneratedHelpers.mixBoolean to fold disabled into the hash, and GeneratedHelpers.startDescription to begin the toString builder. VibrateAction, TranslateAction, NavLockAction, OpenTabAction, ShowSearchBarAction and PageScrollAction are moving to t63.B, t63.b, Helpers.hashWithBoolean and HashUtils.labelBuilder for those same jobs. I take the same route here rather than keep the per-class helpers, because a second helper left in one class can drift, and then hashes or messages differ between otherwise identical action types. The t63 name is unclear, but it is what the siblings call, and consistency matters more than a nicer local name. I only change call sites, not arguments or the field order.

The arguments stay exactly as they are: (seenFields, 1, descriptor), then the trailing throw null; the hash input ((actionId*31 + nameHash)*31, 31, disabled) with loadType.hashCode() added on top; and the "PasteGoAction(id=", ", name=", name, ", disabled=" prefix. Edge cases are a null name in both equals and hashCode, and the constructor with seenFields 0b0101 keeping defaults for name and loadType. Whether LangUtils and GeneratedHelpers still have callers probably needs a look afterwards. A test should pin the exact hashCode and toString for a known instance, equals with null names, and the missing-field error when bit 0 is clear.